In the sale order bill screen, the editor-action handler on the single-line name field can crash when it gets no key event, as with soft-keyboard actions. Also, a failed save can leave the database transaction open. Saving and typing should both be robust to these cases.

The OnEditorActionListener on the name field returns whether the key code is KEYCODE_ENTER so that Enter is consumed and no line break goes in. Soft-keyboard IME actions call onEditorAction with a null KeyEvent, though, so event.getKeyCode() throws. I'll add a null check before reading the key code. When the event is null the handler returns false, and the IME action goes on as before. A test should fire an IME action with a null event and check there is no crash, and check that a hardware Enter is still consumed.

In the save method, endTransaction sits inside the try right after setTransactionSuccessful. If anything throws earlier, the transaction is never ended, and the connection is left holding it. Moving endTransaction into the finally block, before the PRAGMA synchronous=NORMAL reset, ends the transaction on both paths. It commits when setTransactionSuccessful was reached and rolls back otherwise. A test should force an exception mid-save and check that the data is rolled back and that the database can still be used afterward.